The user-info entry is not registered consistently: `PreferenceInitializer` only registers constants whose field carries `StatsReporter`, while `KEY_USER_INFO` is marked with `KeyMark` in one enum and `ObjectKey` in another. All three places should agree on one marker, so the user-info entry gets registered wherever it is declared.

Today `registerPreferences` checks for `StatsReporter`, first on the enum type and then on each constant's field, found via `getDeclaredField(constant.name())`. `UserInfoPreference.KEY_USER_INFO` carries `KeyMark`, and the nested enum's `KEY_USER_INFO` in `UseInfoMove` carries `ObjectKey`. So a constant meant to be singled out is probably skipped, depending on which enum reaches the initializer. I am settling on `Injectable` everywhere: in both enums and in both checks in the initializer. Renaming only the initializer's check would still leave the two enums disagreeing with each other. The per-field check stays as it is, so only `KEY_USER_INFO` is registered in these enums, since neither enum type is annotated.

Other users of `StatsReporter`, `KeyMark` or `ObjectKey` still need a look. Whether `Injectable` keeps runtime retention and allows both type and field targets also needs checking, because reflection depends on it. A test should register each enum and assert that `KEY_USER_INFO` alone is registered.